The rating dialog presenter styles the title, subtitle and "later" button by passing the context from `ratingDialog.Z2()`. That name is unclear and hides what is really being passed. The styling should take the dialog's context through a readable, standard accessor instead, with no change in appearance.

Right now `RatingDialogPresenter` calls `applyTextAppearance` three times, for `getRatingTitle()` with "modalHeading1", `getRatingSubtitle()` with "modalContent1" and `getLaterButton()` with "customBtnText2". Each call gets its context from `ratingDialog.Z2()`. That name says nothing about what it returns, so a reader has to trace it to learn that it is a context. The dialog probably exposes the same object through `context`, which is the usual way to get it, so I'll use `ratingDialog.context` in all three places. I'd rather do that than wrap `Z2()` in a new helper.

Behaviour should stay the same as long as `context` and `Z2()` return the same object. I still need to check that, especially whether either one can be null before the dialog is attached. Other callers of `Z2()` in the project probably need the same cleanup. A test should confirm that each view gets the same text appearance and localized strings as before.